The unpaid course order screen no longer compiles. Its fragment calls methods that exist on none of the types it uses, such as single-character names on the countdown view, the alert dialog builder and the fragment transaction, and `a_()` on the activity. It also still uses older names for the base-fragment hook, the item bar padding, the pay-type field, the payment helpers, the dialog helper and the order-cancel API. The screen should build again and behave as intended: countdown, timeout dialog, attached info fragment, payment routing and order cancel. The neighbouring prepay and ticket screens are being brought onto the same names.

Right now this fragment cannot build. Several calls use names with no clear meaning that no framework type defines: `驶`, `始` and `式` on `CountdownView`, on `AlertDialog.Builder` and on `FragmentTransaction`, and `a_()` on the activity. Around them sit calls to project APIs under names that are probably out of date. These are the `initView` override, `ItemBar.setContentPadding`, `PayView.payType`, `PayHelper.pay` with `onPaySuccess`/`onPayFail`, `WeixinPayHelper.pay`, `DialogHelper.showMessageDialog` and `OrderApi.cancelOrder`. The prepay fragment and the ticket booking detail screen are moving to `initViews`, `setLayoutPadding`, `showConfirmDialog`, `start` and `finish` at the same time. So the base class and helpers most likely expose those names now, and this file has to follow them.

The unclear names cannot be swapped by search and replace, because one name stands for different methods depending on where it appears. `驶` starts the countdown with a millisecond value, and also adds the info fragment into the frame layout on the transaction. On the dialog builder it has two jobs: `驶(false)` makes the dialog non-cancelable, and `驶("确定", listener)` sets the positive button. `式` shows the dialog in one spot and commits the transaction in another. I have to work out each call from its receiver and arguments. I will use `start(diff)`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()` for the timeout dialog, and `add` plus `commit` for the transaction. I will replace `a_()` with `finish()` at every call site. The prepay fragment uses the same mapping, which supports the reading.

For the transaction I choose `add` rather than `replace`, and `commit` rather than a state-loss-tolerant commit. The frame layout gets a single fragment when the view is bound, and nothing here suggests the current behaviour should change. For the timeout dialog, keeping it non-cancelable matters. The user must confirm, and that path sets `RESULT_OK` and finishes, so the caller refreshes its list and no stale unpaid order stays open.

The project-API renames need checking against their declarations rather than guessing. `initViews` has to match the base fragment's abstract hook exactly, or the override fails to compile. `setLayoutPadding` keeps the same four arguments as before: 7dp left, 3dp top, 7dp right, 0 bottom. In the payment branch, the static selection becomes `PayView.selectedPayType`, and a value of 1 still goes through `PayHelper.attach(this).pay2(orderId, ...)`. Its callback methods become `onSuccess` and `onFailure`. Success still opens the pay result screen, and failure still does nothing. Every other value goes to `WeixinPayHelper.payOrder(this, orderId)`, and as before that path has no success callback here. The failed pre-pay check now calls `showConfirmDialog`, whose confirm still sets the result and finishes. Cancel calls `cancelCourseOrder` with the same callback and order id.

I also need to look at the rest of the project for other callers of the old names, especially `PayView.payType` and `showMessageDialog`. The settings screen has its own dialog change, moving `showConfirmDialog` to `showDialog` for the variant that takes a boolean. So the helper's overloads deserve a careful look before I settle on which name fits the three-argument call here.

Tests should check behaviour rather than names. When the countdown reaches its end, a dialog with the timeout message appears and cannot be dismissed by back or outside touch. Pressing 确定 finishes the activity with `RESULT_OK`. On bind, the info fragment is attached inside the frame layout, and binding twice does not stack info rows. With pay type 1, a successful pay opens the result screen and finishes the activity. A successful cancel toasts 取消成功 and finishes with `RESULT_OK`. A failed cancel shows the server message and leaves the screen open.